When XML that is read into a Java object has a value that can't be converted inside a nested object, such as a non-numeric quantity inside a line of an order, the error is reported and the value is dropped, as intended. The reader, however, does not get back to the right place afterwards. The fields after that nested object (a map of notes, a later object) are then lost or misread. A bad nested value should be reported and left out, and everything after the enclosing object should still be read correctly.

With an exception handler set, the unmarshalling context overrides convert. It counts nesting depth, rethrows a ConversionException only at depth 1, and otherwise hands it to _exceptionHandler and returns null. The trouble is the reader position. When the converter throws, it may already have moved down into a child element of the value, for example the quantity inside a line. Nothing moves it back up. The parent converter then calls moveUp, expecting to leave the value's own element, but it only leaves the child. From there every later element is read one level off, which is why notes and first come out wrong.

Catching the error earlier does not help, because the converters do the moving and I can't fix each one. What I need is a way to know how deep the reader is relative to where convert started, so I can unwind back to exactly that point. A small ReaderWrapper subclass that counts moveDown and moveUp gives me that. I create it around the incoming reader and pass it to ReferenceByIdUnmarshaller in place of the raw reader, so every move made through the context is counted. In convert I record the level before calling super.convert. On a handled exception I call moveUp until the level is back to that recorded value. The parent's own moveUp then leaves the value's element as it expects. If the converter threw before moving down, the loop does nothing. Nested failures each unwind to their own starting level, so the levels stay consistent. The depth-1 rethrow stays as it is.

The test should read an order in which one line has a quantity that can't be converted, followed by a LinkedHashMap of notes and a first object. It should check three things: the status carries an error, notes is {remark=urgent}, and first.item is nut.